The unit and mode handlers on the parameter settings screen wrap every event they post to the EventBus in an explicit Object cast. That cast adds nothing: the argument is already an object. It makes each of these lines harder to read and looks as if an overload is being chosen when none is. I want these redundant casts gone across the settings listener, in the same spirit as the cleanup elsewhere in the codebase. Behaviour must stay exactly the same: the same events, carrying the same payloads, go out at the same moments.

OptionClickListener handles clicks on the parameter settings page. Each branch deals with one setting: speed, distance, air pressure, lat/lng, length, temperature, weather model or tide speed type. When a value is picked, the branch stores it and updates the screen, through the matching text view on ActivityParameterSettingsBinding for the unit branches and through showWeatherModel or showTideSpeedType for the other two. It then posts an event through EventBus.getDefault().post. The unit branches post a UnitChangeEvent built from SetsKt.hashSetOf holding the single setting key, such as "SpeedUnit" or "TemperatureUnit". The weather model branch posts a WeatherModeEvent with num2, after calling showWeatherModel and WidgetHelper.updateAllWidgets. The tide branch commits tide_speed_type and posts a TideSpeedEvent with num. Every one of these post calls casts its argument to Object first.

The cast is pure noise. An explicit upcast to Object only matters when it changes overload resolution. I believe post on the EventBus default instance takes a plain Object and has no competing single-argument overload, but I'll confirm that against the EventBus class in the project before touching anything. If that holds, each event instance already satisfies the parameter type, and the compiler picks the same method with or without the cast. Dropping it changes nothing about which method runs or what gets delivered to subscribers.

I'm removing only the cast, not rewriting the calls in some other shape. I could pull the event into a local variable, or add a small helper that posts a UnitChangeEvent for a given key, since six branches repeat the same pattern. That would be a refactor with its own risk and review burden, though, and the goal is narrower: make the lines say what they do. The event constructors, the key strings and the ordering stay as they are. That ordering is persist, then update the text, then (for the weather model) refresh widgets, then post.

The same kind of redundant cast shows up in many other places, and I'm cleaning those up too. Several binding classes call setTag((Object) null) on their root or child views. Those can become setTag(null), because the one-argument setTag on View takes an Object while the two-argument form takes an int key. A bare null therefore resolves to the same method. AboutActivityListener casts its binding to AboutBinding, and ScreenHelper casts to Development and LocaleUtils. Those casts can go wherever the declared types already give the right static type; I should check each declaration instead of assuming. For OptionClickListener itself, the ActivityParameterSettingsBinding casts on getBinding() stay for now. I haven't confirmed that getBinding() returns that specific type here, and removing a cast that isn't redundant would break compilation.

Edge cases are few because this is type-level only. A null argument would deserve thought, but none of these posts pass null; each builds a fresh event. Some branches sit behind null checks such as str != null, and those guards remain untouched, so the posting conditions are the same as before.

Compilation is the main guard: if any cast was load-bearing, the build fails or, worse, quietly picks a different overload. For OptionClickListener that risk is ruled out by confirming post's single Object signature. A test should pin down that picking each unit on the settings screen still posts one UnitChangeEvent whose set contains exactly the matching key. It should also check that choosing a weather model posts a WeatherModeEvent and choosing a tide speed type posts a TideSpeedEvent, each with the selected value. A subscriber registered in the test can capture and assert on these.